The AutoTorch enchantment runs on both the client and the server, because the inventory tick fires on each side. Torch placement and the shared tick counter should be driven only by the server. Then the client no longer acts on its own, and the two sides cannot get out of step.

Today the Tick injection at the head of inventoryTick returns early unless the entity is a class_1657 player whose main-hand item carries AutoTorch. It never checks which side it is running on. The same stack ticks on the logical client as well, so the client does its own attempts and bumps the counter that paces tries to one every 31 ticks. That counter is shared across stacks, so client ticks probably make the server's timing drift. The fix is to leave early when world.field_9236 is true, which marks a client world. I put that check first in the same guard rather than in a separate branch. This matches the server-only guard that ToolBox.method_7888 is getting.

The test should tick 31 times with the world flagged as client and check that nothing is placed. Then it should set the flag back to false and check that the server path still places exactly one block.